The Chromecast device class no longer matches the shared device contract. The other device classes now expose `id`, `name`, a `getPosition()` method and a `maxVolume` value, and the track metadata uses `albumArtURI`. The Chromecast class still uses the old members, so it does not build against them. Its error handling also depends on two helpers with unclear names to decide whether a player state is a Triton error and to get its text. I want the Chromecast device brought in line with the phone and HEOS devices, with error detection that a reader can follow.

In its init block, `ChromecastDevice` sets `deviceId` to the part of the route id before the first ':' and sets `deviceName` from the route name. It reports position through an overriding `position` property getter. It overrides a member called `getCurrentIndex()` that returns 100. The name is unclear, but 100 matches the scale `setVolume` uses when it divides by 100, and the HEOS device has the same constant. When it builds cast metadata, it reads `albumArtUri` from the track metadata. In the player-state handler, the `else` branch checks `remoteMediaClient.playerState` with `androidx.collection.c.x`. If that check passes, it builds an `AppXConnectError` whose text comes from `com.tritondigital.player.b.g(playerState)`.

The device contract has moved under this class. `PhoneDevice` and `HeosDevice` now assign `id` and `name`, and HEOS overrides `maxVolume` and implements position as `getPosition()`. So the base `AppXConnectDevice` has probably been renamed to match, and the metadata class now probably spells the field `albumArtURI`. Someone still needs to confirm both. The class also has to switch from those two unclear helpers to named calls.

For the error check, I will not write the list of Triton codes inline in each device. I am adding one internal `isTritonErrorCode` in the utils file next to `runOnMainThread`, and both Chromecast and phone will call it. It matches the named `MediaPlayer.ERROR_*` constants: low-level player error, connection failed, connection timeout, unexpected end of media, geoblocked, invalid URL, no network, not found and service unavailable. Error text will come from `MediaPlayer.debugErrorToStr`. Keeping the predicate in one place means the phone and cast paths cannot drift apart. I am keeping the current pattern of checking `remoteMediaClient.playerState` and building the error from `playerState`. This task is only about replacing the helpers, not changing what gets checked.

Behaviour outside the renames should stay as it is. Routes without a `CastDevice` in their extras still keep the default fields except `modelName`. When there is no cast session, `getPosition()` still returns 0 through the early return. `maxVolume` stays 100, so volume scaling in `setVolume` is unaffected. Player states that are not in the Triton list still leave `error` and `state` untouched in that branch. The values each overridden member returns stay as they are, moved into the new shapes. Other devices that are not shown here, such as a Sonos implementation implied by the new `AppXConnectDeviceType`, probably need the same renames, and so does any caller of the old property names.

A unit test for `isTritonErrorCode` should check that each listed `MediaPlayer` constant returns true and that a code like 0 or an arbitrary unrelated value returns false. For `ChromecastDevice`, a test should check three things. First, a route id such as "abc:xyz" gives an `id` of "abc". Second, `maxVolume` is 100. Third, `getPosition()` returns 0 when there is no session. Finally, an unknown player state maps to `AppXConnectPlayState.ERROR`.